On the night dashboard the bottom navigation's unselected tabs are hard to read against the dark bar. Both their labels and icons need enough contrast. Separately, the "not supported" dashboard notice for the X1 Skate controller never appears, because the name it checks doesn't match the real controller.

In MainActivity, bottomNavigation gets animation and shifting turned off and a selection listener attached. Nothing sets its icon tint or text colours, so unselected items fall back to default colours that wash out on the night screen's dark bar. I'll give the bar an explicit colour state list, the same one for icons and text, from the shared Common helper. Doing it here once covers every fragment. The alternative is re-tinting from each dashboard fragment. The colours for the day mode still need a look so they stay readable there too. The test should check that an unselected tab's label colour, and the default state of getItemIconTintList, reach a contrast ratio of at least 4.5 against #161616.

The dash tab handler compares getCONTROLLER() with "acme X1 Skate". That controller probably reports itself as "evnotec X1 Skate", so the notice and the break are skipped and the unsupported dashboard opens anyway. I'll fix the string literal. The existing behaviour stays: the break skips dashboard navigation while the tab selection still returns true.